In the main page fragment's item click hooks, the view holders are cast to their concrete types only to read itemView, a field the base RecyclerView.ViewHolder already has. The casts add noise and lint warnings, so the code should read simply without changing behaviour.

In MainPageFragment's onBind hooks, each branch first checks the holder type with instanceof, against GoodsItem.ViewHolder in one branch and TopGroupItem.ViewHolder in the other. It then casts to that same type just to return itemView. itemView is declared on RecyclerView.ViewHolder itself, so the cast adds nothing, and the IDE flags it as redundant. The fix is to return viewHolder.itemView directly. The instanceof checks stay, because they still decide which holders get the whole row as the click target and which fall through to super.onBind.

This is purely a readability change, and the same cleanup applies to CartFragment's activity.finish() call. Nothing needs a new test. The useful check is that tapping a goods row and a top group row still opens the same targets as before, while the add button on a goods row keeps being handled by its own hook.